The view models still derive LiveData through the static Transformations.map and switchMap helpers, which newer lifecycle releases steer away from in favour of Kotlin extension functions. Move UserInfoVM's numbers and balances, and similar derived values elsewhere, to the extension style without changing what observers receive.

UserInfoVM builds numbers and balances by calling Transformations.map on userInfo. A null CustomerInfo maps to an empty list, and otherwise the lists come from it.numbers or HomeMapper.mapBalanceDataItem. The fix is mechanical: import androidx.lifecycle.map and call userInfo.map on the LiveData itself. I keep the lambdas exactly as they are, so the null-to-empty-list fallback the doc comments describe stays the same. I don't wrap or reimplement the mapping, because the extension is the library's own replacement.

The same swap is needed in RootAccountVM, TransferBalanceVM and OrderDetailsViewModel, where switchMap becomes params.switchMap. HomeMapper now gets a mapBalanceDataItem(CustomerInfo) overload, so I need to check that the call here resolves to the intended overload. A test should feed a null and a populated userInfo and assert that numbers and balances emit an empty list and the mapped list respectively.